On the season details screen, tapping "try again" after an error only tells the view model to hide the error; it does not start loading again. Tapping it should hide the error and re-run the fragment's setup, so a failed season page can actually recover.

Today the try-again button gets an inline Kotlin lambda that only calls viewModel.hideError(). HideErrorAction is meant to do the full job: hide the error state, then call the fragment's setupCallbacks. But it is a Java class that extends LambdaBase and implements Function0 from the `functions` package, and those packages are unclear. DebouncedClickListener probably expects a Kotlin `() -> Unit`, which on the JVM is kotlin.jvm.functions.Function0, so the action cannot be passed in. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and still need to check that its constructor passes arity 0 to Lambda and that invoke returns Unit.INSTANCE.

Because the class is Java, the fragment has to open up what it uses. Binding becomes a @JvmField, setupCallbacks becomes public, and adapter loses private, probably for the new season items observer. A test should pin down that one debounced tap after an error hides the error container and calls setupCallbacks again.